Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts like (RadioGroup) or (TextView). These casts are redundant noise and trigger lint/IDE warnings now that findViewById infers its return type. Remove them everywhere so the view-binding code is cleaner, with behavior unchanged.

In SubscribeRecommendFragment, initViews assigns tabGroup and viewPager by casting the result of rootView.findViewById. showLoginPrompt also casts the tv_notLogin lookup to TextView. With a generic findViewById, the target type of the field or local already fixes the return type, so the casts do nothing at runtime and only add clutter. I drop the casts and keep every id, every assignment target and everything that follows exactly as it is. That includes the gameTypes setup and the login-prompt text and click listener. The same sweep covers the basketball, football, first-page, buy-record and analyst screens, and probably more.

The one edge case is type inference. Each call needs a concrete assignment target, a field or a typed local, and that holds here. Calls chained straight into setVisibility or setOnClickListener never had casts and stay as they are. A mismatched type would still surface as the same ClassCastException at runtime. This depends on a compileSdk with the generic findViewById, which I should confirm in the build config. No new test is needed; compiling, plus the existing screens rendering the same, confirms it.